With a 2-in-1 layout on portrait paper, some of the cell rectangles returned by NupImageCreator are inverted: their left/right or top/bottom edges end up swapped, so the width or height is negative. Every physical and printable cell rect should have positive width and height, because anything downstream that draws or clips into these cells depends on well-formed rectangles.

Both rect-building paths, the one with the "truncated toward zero" comment and the later one, build each cell the same way. They put two corner points into a float array, run them through a Matrix with mapPoints, and pass the mapped values straight into Rect as left, top, right, bottom. When the matrix rotates or flips, as it probably does for 2-in-1 on portrait paper, the first mapped point is no longer the top-left corner. That leaves an inverted Rect. I could try to predict which corner ends up where for each layout and direction, but normalizing is simpler and works for every orientation: take the min of the two x values and the two y values for left and top, and the max for right and bottom, then truncate as before. Calling sort() on the Rect afterwards would also work, but it makes its own copy of the corner logic.

Truncation happens after the min and max, so the coordinates are still cut toward zero. A test should build a 2-in1 NupImageCreator for portrait 850x1100 paper with RIGHT_THEN_BOTTOM and assert that every rect from getNin1PhysicalRects and getNin1PrintableRects has positive width and height.